The settings screen's preference fragment has a name, DiscovDeceive, that says nothing about what it does. That makes the settings activity, its tests and the preference helper hard to read. The fragment should carry a descriptive name so that anyone reading the code can see its role at a glance. Behaviour must not change.

SanctAbsent is the settings activity. It replaces android.R.id.content with a new DiscovDeceive, and the class comment names that fragment as the one that handles the Up item. The name is unclear, so I'm renaming the class to SettingsFragment, which matches what it is: a PreferenceFragmentCompat that hosts the settings. The pager page class PhilipRepor gets the same treatment and becomes PagerItemFragment, together with its use in FragmentListPagerAdapter. While I'm in the settings fragment I'm also renaming a few opaque locals: high becomes locationDetector, h and m become hour and minute, and padHours becomes paddedValue.

This is a pure rename, so every reference has to move with it. That means the import and the instantiation in SanctAbsent and its doc comment. It also means PreferenceHelper's buildPermissionRequest and requestOverlayPermission signatures and their comment, plus the cast in SettingsTest. I still need to search the project for any leftover references, including manifests, XML and reflection. The Robolectric SettingsTest should keep passing unchanged apart from the field type and the cast. That confirms findFragmentById(android.R.id.content) still returns the renamed fragment.